The loyalty test picks a registered phone number by calling the mobile field's item-click listener directly, with no parent or row view. It never checks that a suggestion appears as the user types. It should pick the first offered number the way a user would.

Right now lookUp casts atxt_mobile to AutoCompleteTextView, sets the text, settles, then calls getOnItemClickListener().onItemClick(null, null, 0, 0). That skips the dropdown entirely. If no suggestions were ever offered, the test still "chooses" row 0. A listener that reads the parent or view would also meet nulls that never happen in the app. The test also holds Android widget details that belong in the driver, which is why it needs the AutoCompleteTextView import.

I'd rather use a driver step that types into the field and then picks an entry by position from the popup the app shows. AppDriver.type already settles, and now also clears a field's error before setting text. I'll add a choose(id, position) to AppDriver, probably built on the list popup and its Robolectric shadow. It should fail clearly when no popup is showing or the position is out of range, not fall back to firing the listener. The test should pin down that the first suggested number is picked through the shown list, so an empty suggestion list fails the test.